The test k11_aLinkPastedInTheMessageFormIsFetchedAndAttached is unreliable. It signs in as the shared tester account, and an earlier test's screens can still be listening on that account's live channel and interfere. It should run under its own fresh user, so the result depends only on this test.

Right now the test calls newSender() and thread() and then checks FilesApi.files(tester). Every action and the final assertion go through the tester account. The comment I'm adding gives the reason this is a problem: the live channel opened by an earlier test's screens probably keeps listening on tester's events, and that can disturb what this test sees in its attachment list or its files. I'd rather not rework how earlier screens are torn down. The simpler fix is to give this test a reader nobody else uses. I create one with server.state.addUser, naming it "linker" plus the current user count so the name is unique, sign in as that user, and open MailDialogActivity directly on the message_list URL. That URL points at server.state.mail.dialog(me, tester), so the thread still talks to tester.

The pasting part stays the same. The text is set first, then the menu.pdf link is appended, and the wait still checks attachmentEditView for "menu". What changes is the final assertion: it now checks FilesApi.files(me), because the fetched file belongs to whoever attached it. No other tests need to change.